The privacy-agreement button handler no longer builds. It refers to members and packages that do not match the classes it uses now: the issue-info preferences store, the callback dispatcher's held value, the context accessor, the constant for the stored privacy version, and the activity tracker's event method. It also keeps an unused local. Tapping "agree" must still do everything it did before: mark the agreement, save the accepted version with its agree state, start the app bootstrap, send event 1015, and schedule the push-user binding.

In `onClick`, case 0 sets `AppBootstrap.privacyAgreed` first, so `AppBootstrap.init()` already sees it as true. It then takes the `PrivacyVersionBean` held by `CallbackDispatcher2`. If that bean is non-null, it sets `agreeState`, serialises the bean with Gson and writes the JSON into `IssueInfoStore.preferences` under a constant key, creating the preferences handle on first use. After that it calls init, sends event 1015, and starts a 4-second timer on the main thread for `ActionConsumer(0)`. The handler fails to compile because several names it uses are out of date. The dispatcher's value is `payload`, not `privacyVersion`. The store lives in the `store` package. The tracker method is `post`. The local `a` from `PrivacyActivity.DEFAULT_INT` is never read.

I want to rename references only and leave the flow and its ordering alone. I considered the `ApplicationHolder.getContext()` wrapper, but I'm using `getApplication()` directly, which returns the same object. For the key, I'm switching to `AppConstants.privacyAgreedKeyPrefix`. Its name ends in "prefix", so I still need to check that whatever reads the accepted version back uses the same key. Otherwise the saved agreement won't be found on the next launch.

The edge case is a null payload. In that case nothing is saved, but init, the event and the timer still run, and that behaviour stays as it is. A test should tap agree with a bean present and check four things: the flag is true before init, the stored JSON has `agreeState` true under the new key, event 1015 is posted, and the activity does not wait for the timer. A second test with no bean should find nothing written.